Layout alignments in the Compose UI code, such as in RtmpKeySection, are read from opaque static fields on an unclear holder, for example OIjl.l.lO, OIjl.l.lj and OIjl.l.li. Nothing at the call site says which alignment a row or column is using, so it is hard to review layout behaviour or change it safely. The same pattern appears in several other screens. Each alignment should come from the standard Compose Alignment companion under its readable name (start, center vertically, top, and so on). Rendering must stay exactly as it is now.

In RtmpKeySection, the outer column's horizontal alignment comes from OIjl.l.lO. The header row's vertical alignment comes from OIjl.l.lj. The actions row passes OIjl.l.li to rowMeasurePolicy. Only the declared types, Alignment.Horizontal and Alignment.Vertical, hint at what these fields hold, and the local names startAlignment and centerVertically already state the intended meaning. The actions row's field has no local name at all. I read lO as Start, lj as CenterVertically and li as Top. Start and Top are what Compose defaults a Column and a Row to, and all three match how the same fields are used across the screens being changed together. That mapping still needs a check against the field definitions before I rely on it.

I am replacing each field read with a call on androidx.compose.ui.Alignment.Companion: getStart(), getCenterVertically() and getTop(). Those getters return the same shared instances, so layout does not change. The other option is to keep the holder and give its fields better names. But that keeps an extra indirection, and the other screens in this batch are switching to the Companion getters anyway. Using the same form everywhere makes the code easier to read. The measure-policy calls, the spacing of 12 and the mask arguments 6 and 54 stay exactly as they are, so recomposition keying is unaffected.

Other files have the same reads and change alongside this one, including box alignments that map to getCenter() and getTopStart(). Once every reference is gone, OIjl.l may have no users left, and I should look into whether it can go. For tests, a screenshot or semantics-bounds test of RtmpKeySection should pin down three things: the column children align to the start, the header row centres vertically, and the actions row aligns to the top. Before and after must match.